In the input text screen, the text-change handler stores the current character count in a local variable named `argSize`. The name reads like an argument or a size limit and is easily confused with `contentSize`. It should be renamed so the counter logic is clear to anyone reading it. Behaviour must not change.

In `afterTextChanged`, the handler reads `editText`'s current text and takes its length into a local called `argSize`. If that is greater than zero, `tvSend` is tinted #FDB71C, made clickable, and `editIcon` is hidden. Otherwise the send button is made non-clickable and the icon is shown again. After either branch, `tvSize` shows "count/limit" with `contentSize` as the limit. Nothing is wrong with the behaviour. The problem is that `argSize` sits next to `contentSize`, which is the maximum, so a reader can mistake which one is the live count.

I am renaming it to `textLength`, since that is exactly what it holds. I am not inlining the expression: the value is used twice, once in the condition and once in the format call. The local is scoped to this method, so nothing else needs to change. No new test is needed beyond confirming that the counter and the send-button state still update the same way for empty and non-empty input.